The markets job tests can't yet cover offer details (the screen opened from a Rates row, with its chart, pip cost and order buttons) because the shared screen helpers give no easy way to read a single label on an activity. The test helpers should also lose anything no test uses anymore, so the suite stays lean as new jobs get covered.

The shared test helper class `Screens` can already list the texts of a `RecyclerView`'s rows, find a row by its text, and find the shown page of a pager. It has nothing for the common case of reading one `TextView` on an activity. The new offer-details test needs to check the instrument name and the pip cost shown there. Casting `findViewById` to `TextView` and calling `getText().toString()` at every use would be noisy. So I am adding a small static helper that takes an activity and a view id and returns that label's text. It should fail loudly, with a cast or null error, if the id is missing or is not a `TextView`. That is acceptable in a test.

The depth-first `find(View, Class)` helper, which walks `ViewGroup` children for the first view of a type, looks unused now. The rewritten `DiscoverJobTest` also drops its `assertTrue` import, which suggests whatever used `find` has gone. I will confirm nothing else calls it, then remove it along with the `ViewGroup` import it alone needed.